On a category's word list, tapping a letter in the alphabet strip should make the list start at the verbs beginning with that letter, and the screen should then come to rest rather than keep scheduling work. Tapping A should bring back the full list. This needs a test so it stays working.

The category test already checks the row fonts after scrolling back to the top, but nothing yet covers the letter strip, `english_char_layout`. Selecting a letter probably reloads the adapter and triggers another layout. If that path re-posts itself, for example by scrolling or notifying again on each layout pass, the main looper never goes idle and the screen never settles. I want a test that pins both sides: the result and the settling. I lay out the strip and click the holder at position 18, which is S. I wait until `adapter.count()` is 5, lay out the recycler view, call `TestApp.idle()`, and then assert that the main looper reports idle through `Shadows.shadowOf(Looper.getMainLooper())`.

I also check the content, not only the count. The words should be See, Sit, Sleep, Speak and Write, which shows that the list starts at S and runs to the end rather than holding only S words. The reverse case matters too. Clicking position 0 (A) must restore all 13 rows with Buy first, so a letter filter cannot get stuck. I wait on the count before each assertion because the reload probably finishes off the main thread. Another test's expected derived form changes from "goes" to "Goes", and I still need to check how that ties in with the word capitalization.